Deleting a site or channel currently removes the channel's articles with a bare repository delete. Whatever else normally happens when an article is deleted through the article service is skipped, so cleanup is incomplete. Channel deletion should remove each article the same way a direct article deletion does, and deleting a site must still leave its articles gone.

In ChannelServiceImpl's channel deletion, the code recurses into child channels through deleteById. It then loops over articleRepository.findByChannelId(id) and calls articleRepository.delete(a) on each article before deleting the channel itself. That raw delete bypasses whatever ArticleService.deleteById does. That method probably handles related data such as tags, content rows or published pages, and the exact steps still need a look. Deleting articles from the admin UI and deleting them through a channel therefore end up differently.

I'll inject ArticleService next to the repository and call articleService.deleteById(a.getId()) in the loop. I keep the recursion and the repository lookup as they are. One thing to check is whether ArticleService depends back on ChannelService. A constructor cycle would break, but field @Autowired tolerates it. The test should create an article in a site's channel, delete the site through /cms/admin/sites/deleteSite, assert that success is true, and confirm findById on the article is empty.